The goods-release screen test checks the product list's text, button labels and the visibility of the operation bar. It never checks that a product's picture actually loads into its row. A broken image URL or a broken loader would still pass. The test should confirm that the first row's picture arrives with the expected size.

Right now GoodsReleaseTest opens the product list and checks the first row's "上架" label and the second row's "下架" label. It also checks that lin_caozuo is visible. Nothing looks at the goods_img ImageView, so the image path through the loader goes untested. The sibling tests, StoreCustomersTest and ShopCommentsTest, are getting the same kind of check for their pictures. I'll use the shared waitForPicture helper on the first row's goods_img with 64 and 48. Those are probably the width and height of the product_3.png fixture, and I'll leave a comment naming the file. That requires importing ImageView.

I'll put the check right after the visibility assertion, while `first` is still the freshly built row. After that the test starts toggling shelf state. Loading is asynchronous, so a plain assertion on the drawable could run before the bitmap is set. That is why I'll wait instead of asserting immediately. The check should confirm that a real bitmap of the fixture's size reaches the view, not a placeholder.